Casts on `findViewById` results are now redundant, because the method is generic and infers the target type. In `MainActivity.initView` and the other view setup code, these casts add noise and set off lint warnings about redundant casts. The aim is to drop them across the project without changing behaviour, so the view wiring reads cleanly.

`initView` assigns each field from `findViewById` with an explicit cast, such as `(ScheduleEditTimeView)` for `timeEditView`, `(SlideRecyclerView)` for `recyclerView`, and `(ImageView)` for `addButton`, `seeButton` and `privacyButton`. Since `findViewById` is declared as `<T extends View> T`, the assignment target already fixes the type. The cast gives the compiler nothing and only repeats what the field declaration says. Removing it keeps the same runtime check. A wrong layout type still throws `ClassCastException` at the assignment, so nothing gets looser.

I'll apply the same cleanup wherever the pattern appears. That covers the custom views, the dialog, the adapter, the web view activity, the Robolectric helpers and the tests. The one place to keep a cast is where the value is not a generic result, like `(SlideItemView) holder.itemView`, which isn't a `findViewById` call anyway. Chained calls such as `list.getChildAt(i).findViewById(...)` still infer from the assignment. Existing tests should pass unchanged, since behaviour is identical, and compiling is the real check.